When an AddressControlBean is sent through a Parcel, for example in an Intent extra or a saved state, its type value is lost. The rebuilt object comes back with the default int instead. The type should survive parcelling like addressId and addressItem do.

Right now writeToParcel writes only addressId as a string and then addressItem as a parcelable. The Parcel constructor reads those two back in the same order. The type field is never written, so every unparcelled bean has type set to the int default of 0. Any code that branches on type after the bean crosses an Intent or a restore probably takes the wrong path. The fix is to write type as an int and read it back with readInt. I put it last on both sides so the order is addressId, addressItem, type, and I update the constructor's Javadoc to say so.

A Parcel has no field names; it is read back purely by position. If I put type anywhere but the same spot on both sides, the fields read from that point on get corrupted. A test should parcel a bean with a non-zero type and a non-null addressItem, unmarshal it through CREATOR, and check that all three fields match. A second case with a null addressItem checks that the order still holds.